The screen-rotation setter in the POS app uses bare magic numbers and opaque names: 0 as the SharedPreferences mode, 4 and 1 as orientations, and `z` for the flag. The code should read clearly through the named Android constants and a meaningful variable name. Behaviour must stay exactly the same: the preference is saved and the orientation follows the toggle.

Right now `run()` opens the "ER4USALEPOS" preferences with mode 0 and stores `this.landscape` under "ROTATION_ENABLED" through a local called `z`. It then calls `setRequestedOrientation(z ? 4 : 1)`. The comment already explains that 4 means SCREEN_ORIENTATION_SENSOR and 1 means SCREEN_ORIENTATION_PORTRAIT, but the call itself still carries raw literals. I will import `Context` and `ActivityInfo` and use `Context.MODE_PRIVATE`, which is 0, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT`, which are 4 and 1. I will also rename `z` to `landscape` so it matches the field it copies. This is the same cleanup going on next door: toasts get `Toast.LENGTH_SHORT`, the permission check gets `PackageManager.PERMISSION_GRANTED`, and the Bluetooth states get named constants.

I am keeping the ternary and leaving the odd `getClass()` calls alone. The goal is readability with no change in behaviour. Because the values are identical, the saved preference key and mode and the requested orientation all stay as they are. The name `landscape` is a bit loose, since true actually means sensor-driven rotation and not landscape only, but it matches the existing field. A test should check that true stores ROTATION_ENABLED=true and requests SENSOR, and that false stores false and requests PORTRAIT.